When a clock style is picked in the style sheet and its files finish downloading, only the widget that opened the sheet shows the new files. Any other clock widget on screen already showing that same style keeps its stale look, for example a dial placeholder where the freshly downloaded dial image should be, until it is rebuilt some other way. Every widget showing a style should redraw when that style's files arrive. Widgets showing other styles should be left alone. The picked style should also be remembered as that widget position's category.

Today `runTheseId(event: WidgetUpdateEvent)` just calls `requestLayout()` and `invalidate()` on the view that receives it. It does not check which style the event is about. Nothing in this class feeds it events either, so a widget never learns that another widget downloaded files for the style it is showing. `DownloadDoneRunnable` applies the style only to its owner's `ComposeWidgetView`, so the other instances stay stale.

I'll add a shared `MutableLiveData<ThemeWidgetEvent>` in the companion, plus a static `postStyleUpdate(bean)` that wraps the bean's name and download URL in an `ElsaTraInfo` of type `CLOCK_STYLES_TYPE`. Each view observes the shared LiveData with `observeForever` from `onAttachedToWindow` and removes the observer in `onDetachedFromWindow`. I use attach/detach rather than a lifecycle owner because views come and go within one activity, and pairing the two callbacks avoids leaking detached views. The observer is a `GalleryObserver(this, 3)`, which probably routes kind 3 to `runTheseId`. That routing still needs a look to confirm. `runTheseId` then filters on `widgetData.widgetName == currentStyleName` and calls a new open `onStyleUpdated()`. That way subclasses can do more than relayout.

The clock subclass overrides `onStyleUpdated` to re-run `bindLayers` with its stored style and dir. It skips this when either is null, for a widget that has had no style yet. `DownloadDoneRunnable` posts the update after applying the style. The originating widget will match too and rebind, which is harmless. Since `value` is set directly, posting must happen on the main thread. That is fine inside this runnable. The subclass also saves the category via `LauncherUtils.saveWidgetCategory`.

A test should put a second widget on the "Analog" style with a missing dial, write the dial file, and pick "Analog" in the sheet. It should then assert that the second widget's dial becomes a bitmap and that the category preference is saved.